The barcode capture code refers to its manager class and members by meaningless names: `b_2`, field `a`, static `o`. That makes the inactivity-timeout path hard to read and maintain. Give the class and its members descriptive names, used the same way at every call site.

In `g_2`, case 13 casts `this.b` to `com.journeyapps.barcodescanner.b_2`, reads the static `b_2.o`, logs "Finishing due to inactivity" and calls `scanner.a.finish()`. The comment says this closes the hosting activity, so `a` is probably the activity. The neighbouring cancel-on-timeout runnable in `h_2` uses the same object, and `TaskRunnable` reads its image-path flag. `o` is probably the camera permission request code. I am renaming the class to `CaptureManager` with `activity` and `cameraPermissionReqCode`. The file is renamed rather than wrapped with an alias class, so there is only one name to keep in sync.

Because it is a rename, every reference has to move together. That includes `h_2`, `CaptureScanActivity`, `TaskRunnable`, and probably other users I still need to check. Behaviour must not change: the log text, the finish call and the unused `state` read all stay. A test should confirm that the timeout path still finishes the activity.